Learn-mode analysis never treats a method as uncalled just because it calls itself. A method whose only callers are its own recursive invocations should still be reported as uncalled. Self-invocations should no longer be recorded as calls to the method itself.

In the loop over each method's invocation models, there is an if that compares methodModel.key() with invocationModel.key(). It ends in a stray semicolon, so the comparison does nothing. Every invocation with a nonzero invocation count is added to the map under its key, self-calls included. The map is probably used later to decide which methods were called. A recursive method that nothing else calls therefore appears called because of its own invocation, which defeats the uncalled-method report for that case.

I keep the comparison but store it in a selfCall flag, and only add to or create the list in the map when selfCall is false. The zero-count skip stays as it is. The existing comment says the count check below always runs, so I only suppress the map entry and do not skip the rest of the loop body; I should check what follows. A test should cover a recursive method with no outside callers: it must be reported uncalled, while a recursive method that is also called from elsewhere must not be.